The contact adapters carry misleading names. The filter class that narrows the contact list by name is called CountryFilter, and the parameter that holds an image file name under ContactImage/ is called ContactID, even though it is not an id. Readers are misled about what these things do. The names should describe what they actually hold, and behaviour should stay exactly as it is.

In AndroidPhoneBookAdapter, getFilter lazily creates a private inner Filter subclass named CountryFilter. Its performFiltering works on contacts, not countries. The name is probably carried over from a sample adapter. getProfileDBPicture takes a second argument called ContactID, but the method only concatenates it onto "ContactImage/" and opens that path through the AssetManager, so what it really holds is an image file name. PhoneBookAdapter has the same two names, and other activities have similar leftovers, so I'm cleaning these up together to keep the naming consistent across the project.

I'll rename the inner class to NameFilter, along with the field type and the construction in getFilter. I'll rename the parameter to imageName and update its single use in the asset path. Both the class and the parameter name are internal: the class is private, and callers pass arguments by position. So only these places need to change, and no call sites do. The method's own name stays, since renaming a public method would touch callers that still need a look. Nothing else changes. The filtering logic, the static cache and the per-instance dbCacheImage reset all stay as they are. The code should compile and behave identically. A check that typing in the search box still narrows contacts, and that asset photos still load for a known file name, is enough.